The measurement utility has no way to turn a long blood-oxygen recording's sample values into the one-byte-per-sample form that long records are stored in. It also cannot round a raw reading the way it is displayed. As a result, a reading that looks in range on screen can be checked against rule bounds using its unrounded value and get judged differently.

MeasureUidUtil already has compress for gzip and format, which turns a Float into a BigDecimal at one decimal, half up. BloodOxygenLong keeps its samples as one unsigned byte each, so I want a helper that takes a List<Integer> and writes each value as a byte. Values outside 0–255 have to be clamped before the cast. Without the clamp, a negative value or one above 255 would wrap silently. The result can then go through compress if the caller wants it packed.

For the rule comparison I add normalize(float), which reuses format and returns floatValue(). That way the bound check and the display round the same way, with no second rounding rule. Tests should cover a few things. Encoding an empty list gives an empty array. -5 encodes to 0. 300 encodes to (byte)255. 200 reads back as 200 through & 0xFF. For normalize, a value like 36.45f should come out as whatever format shows for it, since float representation can affect half-up rounding.